When captions are shifted with the timing slider, each rebuilt cue writes its start and end times with the general time formatter. Cue times need to be written in proper caption timestamp form so the player reads shifted captions correctly and they stay in sync.

This lambda rebuilds each caption cue. It adds the slider's offset, `sliderState.g()`, to the start and end times. It clamps a negative start to 0 and clamps the end to at least 0.001, so the end stays after a clamped start. It joins the two times with " --> ", then adds the text with & and < escaped. Both times currently go through `FeedLoader.formatTime`. That is probably a formatter for readable time labels, and a caption parser likely rejects its output or reads it at too coarse a resolution. I'll call a dedicated `FeedLoader.formatTimestamp` for both the start and the end instead.

I won't change `formatTime` itself, because it likely still feeds on-screen time labels. Other callers of `formatTime` that write cues still need a look.

The main edge case is precision. The 0.001 end clamp only keeps the end after the start if milliseconds survive formatting. So a test should pin down three cases:
- an offset that pushes both times below zero, which should give a start of 0 and an end that formats as strictly later;
- times past an hour;
- fractional seconds.